Presenter callbacks name their payload after unrelated domains: ReferP's onNext handlers take share, invite and code results in a parameter called repairModel, and nearby presenters use nextServicePlan or addressModel the same way. These copied names mislead readers. Each callback should use a neutral name that doesn't imply the wrong type.

In ReferP, four Observer callbacks each forward the result of a request to a view method. They receive a ShareModel, an InviteInfoStatisticsResultBean, an InviteShareInfoBean and a CodeModel, and pass them on to showShareData, showData, showShareInfoData and showCode. Every one of those parameters is called repairModel. That name was probably copied from some repair-related presenter and never changed. Other presenters, like ShareRecordP and SetupP, have the same pattern, and PayResultP, ContactP and HistoryP use nextServicePlan or addressModel.

I'll rename the parameter to data everywhere rather than picking a type-specific name like shareModel or codeModel. One uniform name is easy to apply across many presenters, and it stays correct if the bean type changes later. The parameter is only used inside onNext, so the rename has no effect on behavior or signatures. The one thing to check is that the new name doesn't shadow a field in the outer presenter. A compile is not enough to confirm this. Tests would only show that the view still gets the same object.